The location provider gives wrong answers when requests overlap or follow each other. If a second caller asks for a location while an earlier listening window is still open, the first caller never hears back and the second is answered twice. A fix heard in an earlier window can also answer a later request after the device has lost its fix. One task that throws also ends the provider's thread, so later requests go unanswered. Every caller should get exactly one answer that is based on current fixes, and the provider should keep working after a failed task.

Today a request stores its callback and posts doStartLocationListening to the looper thread. That method registers this provider with every provider the LocationManager lists. It then posts a delayed runnable that calls stopLocationListening. doStopLocationListening calls removeUpdates and reports getCurrentBestLocation, or an error if there is none, to whatever getCallback returns at that moment. This causes three faults. First, the callback is a single field, so an overlapping second request overwrites it. The first window's stop then answers the second caller. That stop also removes updates while the second window is still running, and the second stop answers the same caller again. Second, currentBestLocation is never cleared, so an old fix can answer a new window. Third, a RuntimeException thrown out of Looper.loop() ends run(), and the thread dies.

I will count open windows in a field that only the looper thread touches. When the count goes from zero to one, I clear the best location, so a fresh window only hears new fixes. A window that overlaps another shares that window's fixes, and I accept that. Each window captures the callback in force when it opens. Its stop runnable decrements the count, puts that captured callback back, and then stops. removeUpdates runs only when no window is left open. I prefer this to a list of pending callers because doStopLocationListening changes only in guarding removeUpdates. I still need to check where requestLocationUpdate sets the callback and whether that happens off the looper thread. For the thread itself, I wrap Looper.loop() in a retry loop that logs a RuntimeException and loops again, and leaves only when loop() returns normally.

The test should check four things: a request with no fix gets the error, a request with a fix gets the right coordinates, two overlapping callers each get exactly one answer with the first getting a Location, and losing the fix makes the next request get the error again.